When a single channel is saved to the channel database, its channel ID is dropped, so a channel read back from the table has no ID. Saving one channel should keep its ID like the other fields, so later lookups that depend on it work.

Right now insertChannel in ChannelDatabase builds its ContentValues from the application's IP (stored as vdrip), the channel number, name and bouqet, and then inserts into TABLE_NAME_CHANNELS. Its Javadoc even says outright that channel_id is not stored here. A channel that goes in through this path therefore gets a null or default channel_id. That breaks anything that later finds or matches a channel by its ID. It also makes rows from this path differ from rows written by the list insert, which probably does store the ID; I still need to check that.

The fix is to put channel.get_channelId() into the channel_id column next to the other fields and to drop that clause from the Javadoc. I leave the vdrip source alone: the comment says this path is meant to use the application IP, unlike the list insert. I still need to confirm that the table schema has a channel_id column, and what type it is, so the put matches it. I also need to check how a channel without an ID is handled. A test should insert one Channel with a known ID, read the row back, and assert that channel_id equals that ID and that the other columns are unchanged.